When the interface language is switched from the Edit menu, the Trace submenu's level items (debug, info, error) keep their old labels while everything else is relabelled. They should follow the chosen language immediately, so a French user sees "Débogage" and the other levels in French.

Each trace radio item is built with its text looked up once through manager.getDico().getLabel and the matching dico path. Nothing keeps that path next to the item, so after a language change the manager has no way to relabel it. That probably explains why they stay English. Other relabelled components seem to be registered with the manager by their dico key, and addAbstractButton takes an AbstractButton, which JRadioButtonMenuItem is. So the fix is to register debug, info and error under the same "/dico/menu/edit/trace/.../text()" paths used to build them.

I could rebuild the whole menu on a language switch instead. That would lose the selected level and the listeners, and it would break from the pattern the rest of the window likely follows. Registration leaves the action listeners and selection state alone. A test should pick Français and then find "Édition" > "Trace" > "Débogage" still selected. It should also check that the chosen trace level is kept for the next start.